The promotion PDF screen misbehaves on several paths. Its storage-permission check only runs on Android 6.0 exactly, so newer versions skip it. When the user denies the permission, the screen asks again instead of giving up. When a download or write fails, a half-written file stays on disk and the viewer still tries to open it. The response stream is never closed. The screen should ask for permission on Android 6.0 and later, close when refused, open the PDF only after a complete save, and release the download stream.

The activity gates `saveFile` behind `SDK_INT == 23`, so on Android 7 and later the `checkSelfPermission` path never runs. Whatever the other branch does there, it probably writes without the runtime grant those versions also need. Changing the test to `>= 23` fixes this. In `onRequestPermissionsResult`, a denial re-issues `requestPermissions` on 23 only, which can loop the user through the dialog. I'll call `finish()` instead, because without storage there is nothing this screen can show.

In `onNext`, the body stream from `response.getBody().in()` is passed to `getBytesFromStream` and never closed. A try-with-resources block closes it on both the success and failure paths. The `IOException` catch that hides the progress bar stays as it is.

`saveBytesToFile` has a subtler problem. `pdfOpen()` sits in `finally`, so it runs even after a failed write and opens a truncated file. The `assert fileOutPutStream != null` does nothing on a device, where asserts are normally disabled, so a null stream would throw in `finally`. My plan is to delete the partial file and rethrow in the catch, use a plain null check before `close()`, and move `pdfOpen()` after the try block, next to the progress-bar hide, so they run only on success. Rethrowing means the caller's `IOException` handler now sees write failures, which is the behaviour I want.

Tests should cover four things: permission requested on an API above 23, the activity finishing on denial, no file left and no open attempted after a write error, and the PDF opening after a good download.